The code casts every findViewById result explicitly, for example `(Button) findViewById(...)`, and passes `(Location) null` to a factory. These casts are redundant, clutter the code and add lint warnings. The same lookups and the same behaviour should remain without these casts.

In CustomErrorActivity the restart and more-info buttons are looked up with `(Button) findViewById(...)`. The same pattern appears in MainActivity, PageChangeListener, CompassFragment and the Robolectric test. findViewById is generic on the platform and support libraries the project probably targets, so the return type is inferred from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. I'm removing them everywhere rather than suppressing the warning, so the codebase stays consistent. In MainActivity, `(Location) null` for MapFragment.newInstance only needs its cast if there is an overloaded newInstance, which still needs a check. If there is no overload, the android.location.Location import becomes unused and goes too.

Runtime behaviour should not change. The moreInfoButton still gets hidden with View.GONE. I'm leaving getView() in CompassFragment as it is. The existing tests, which check the tab count, the tab titles and back-press navigation, should pass with only their own casts removed. That shows the views still resolve to the right types after the casts are gone.